The telehealth waiting screen starts a countdown, and when that ends, a second, longer one. If the user leaves the screen before both finish, the timers keep running. When they finish they still try to switch fragments through an activity that may be gone, which can crash the app or cause the screen to open again unexpectedly. Leaving the waiting screen should stop its countdowns, and no fragment transition should be attempted once the fragment has lost its activity.

Right now openTimer creates an anonymous CountDownTimer of 201000 ms ticking every 1000 ms, and openSecondTimer creates another of 301000 ms. No reference to either is kept. Android's CountDownTimer runs on a Handler independent of the fragment lifecycle, so after the view is destroyed it keeps calling onTick and eventually onFinish. From there the code probably reaches openFragment. That calls getActivity().getSupportFragmentManager() with no check, and getActivity() returns null once the fragment is detached, so it throws.

The fix is to hold whichever timer is current in a single countDownTimer field, assigned in both openTimer and openSecondTimer, and to cancel it in onDestroyView before calling super. One field is enough because the second timer only starts when the first finishes, so they never overlap. Cancelling in onDestroyView rather than onDestroy fits because the ticks probably update views. I also want a guard in openFragment that returns early when getActivity() is null. That covers calls arriving after detachment by another route, for example a presenter callback, which the javadoc already hints at. I'm not changing how the transaction is committed. Whether commit versus commitAllowingStateLoss is right is a separate question.

Edge cases: onDestroyView can run before openTimer has been called, so the null check on the field matters. If the view is recreated, the timers probably restart from init, which still needs a look. A test should leave the fragment mid-countdown and verify that no onTick or onFinish work runs afterward and that calling openFragment on a detached fragment does not throw.